Across the activity screens (EasyCards, HybridMain, SmsMain, CallMain, InternationalOffers, DeviceMain and others), view lookups are wrapped in explicit casts such as (Toolbar), (ImageView), (ViewPager) and (TabLayout). The project's lint and IDE flag these as redundant casts. That adds warning noise and clutters onCreate and the dialog setup code. The wanted outcome is the same lookups without the redundant casts, so the warnings go away. Behaviour must not change: the toolbar, the promo dialog with its image and close button, and the tabbed pager should all work exactly as before.

In EasyCards.onCreate the toolbar, the view pager and the tab layout are fetched with findViewById and immediately cast. Inside the promo dialog block, darazimage and close are fetched through darazdialog.findViewById and cast to ImageView. These casts are probably leftovers from before findViewById became generic. Once the compile SDK declares it as returning a type parameter bound to View, the target type is inferred from the assignment, so the casts add nothing and the tooling marks them redundant.

The fix is to drop the cast and let inference pick the type. I'll apply it to every findViewById call in these onCreate methods, including the Dialog variant, which is also generic. Suppressing the warning or keeping the casts for readability would only hide or preserve the noise. Runtime behaviour is the same: a mismatched layout type was already a ClassCastException with the explicit cast, and it stays one now, thrown at the assignment. The one edge case is a lookup whose result is passed straight into a method instead of being assigned. There inference may land on View or become ambiguous, so those call sites need a look. In this file every call is an assignment to a typed local or field, so none of them are affected. Whitespace quirks like "tabLayout =findViewById" can stay; formatting is out of scope.

The same cleanup goes into HybridMain, SmsMain, CallMain, InternationalOffers, DeviceMain and the other activities with the identical pattern. No new tests are needed beyond confirming the build compiles without the redundant-cast warnings. A smoke check should also show that the toolbar's back button, the dialog's image and close click handlers, and the Weekly/Monthly tab order still work.